The overlay API on HG is misleadingly named. setScreen sounds like it replaces the whole screen, but it actually inserts an overlay into the layer stack, and remove does not say what it removes. Rename them so that callers such as StartupState read correctly.

HG.setScreen takes a Layer2 and inserts it into the layers vector in getLayer() order, after layers of the same layer value. It returns early if the layer is already present, so it never replaces anything. HG.remove takes the layer out of that vector. Across the game these calls stack up HUD pieces: the score board, progress bar, queue badge, menu buttons, banners and the pet's tickListener. Reading setScreen(new QueueBadge()) right after setScreen(new ProgressBar()) in StartupState suggests the second call replaces the first, which the comment there has to explain away.

I'm renaming the pair to addLayer and removeLayer. They keep the same signatures and behaviour, so the contains check and the ordered insert stay as they are. This is purely a rename. Every caller has to move with it: StartupState, ScoreState, FinalState, GameScreen.showMessage, GameSettings, GameMenu, ScoreBoard, SpawnTimer, the PLAYING setup in HG itself, and PetSprite's removal of tickListener. A full build will catch any call I miss. No behaviour test is needed beyond the existing overlay order staying the same.